The stylish-text font screen no longer builds against the project's current shared pieces. The search layout binding now exposes its input field, result list, clear button, ad container, loading block and root under other names. The item-click listener interface now lives in a different package. Java helpers that work with this fragment, probably the text watcher and ad code, also need plain field access to its adapter, ad view, ad flag, list name and length limit. The screen should compile again and behave as before: typing, clearing, choosing a style, the empty-text error, keyboard on resume and the one-time banner.

The fragment implements ItemClickListener, which it imports from the callbacks package. All of its UI work goes through SearchBinding: it reads and clears the input field, sets a layout manager and adapter on the results list, wires the clear icon, and passes the results container, filter bar and loading state's root to AdManager.loadBannerAd. The sibling numeric-style fragment already imports ItemClickListener from interfaces, and it is moving to emptyView and rootView on the same SearchBinding class. So the names this file uses are out of date, and the fix is to follow the binding's current accessors rather than change the binding back.

The mapping is one to one. The text input is emptyView. The results RecyclerView is postsList. The clear button is tabReleased. The ad container is emptyStateContainer. The loading block is loadingState2, and its root is reached through rootView. The fragment's own root is binding.rootView. Why the binding uses these names is unclear to me, but every use site in the fragment follows the same pattern, so I rename each one consistently. That covers the click handler, the bundle's textStyle, the debug log, the error message, the TextWatcher and showKeyboard in onResume. I keep filterBar because it still resolves.

onCreateView currently casts binding?.root to ConstraintLayout?. With rootView, I drop that cast. That only works if rootView already has the type the cached rootView field expects, so I need to check the binding's declaration. The numeric fragment assigns binding!!.rootView straight to a ConstraintLayout, which suggests it does. The null handling stays as it is. onItemClick still returns early when there is no binding, the banner still loads only when the activity and all three views are non-null, and the reused-root path still returns rootView!!.

I add @JvmField to adapter, adView, adLoaded, nameList and maxLength. The other fragments in this change are doing the same for their adapters, ad views and flags. Java-side collaborators such as MultiModeTextWatcher, constructed here with this and mode 3, probably read or write these as fields rather than through getters and setters. maxLength is a plain val initialised to 50, and @JvmField is allowed on it. binding keeps its current declaration. I could route Java access through accessor methods instead, but that would diverge from how the neighbouring fragments expose their state, so I won't.

Other files need a look. Any Java caller that uses getAdapter(), setAdLoaded() or similar accessors on this fragment will break once these become fields and needs updating. The navigation ids R.id.stylishTextFragment and action_stylishTextFragment_to_selectedStyleFragment, and the layout R.layout.searchable_list, must still exist in resources. The interfaces.ItemClickListener signature must still be onItemClick(Int).

A test should pin down user-visible behaviour. Clicking a row with empty input should set the nostylishText error on the input and not navigate. Clicking with text should navigate only when the current destination is stylishTextFragment. The bundle should carry checkFragment "fromStylishText", textStyle equal to the typed text, and nameList "Font". The clear button should empty the field. The results list should get a LinearLayoutManager and the adapter. onResume should show the keyboard for the input. The banner should be requested only while adLoaded is false.